In VideoRecord, a couple of local names are unclear or misleading. The handler calls its thumbnail bitmap `map`, and `countTime` returns a string named `timeInMs1`, which clashes with its `timeInMs` parameter. Readers are misled about what these values hold. The names should say what they are, and behaviour must not change.

In the handler's case 0, the message object is cast to a Bitmap held in `map`. That name reads like a collection, not an image. The bitmap is then shown in `img`, the surface view is hidden and the image is shown. In `countTime`, the local that holds the m:ss result is called `timeInMs1`, so it looks like a second millisecond count beside the parameter `timeInMs`. That is wrong, because it holds a formatted string. I'll rename these to `bitmap` and `formattedTime`.

Both are plain local renames, so nothing outside the method depends on them and the logic stays exactly as it is. That includes the redundant `new String()` initialiser, which I'm leaving in place to keep the change purely about naming. Other classes get the same cleanup of vague names at the same time. A test of `countTime` should pin the existing output, for example 65000 ms giving 1:05, to confirm that the formatting and zero-padding are unchanged.